The trip-result tests only check that views exist and hold the right text. They never check that a person would actually see them. A result list could sit behind an open overlay, or have zero height, and the tests would still pass. Nothing covers a search that finds no trip either. We want the tests to confirm that the trips show on screen under the header with the group-list overlay closed. We also want a search with no trip to show the app's "No connection found." message where the user can see it.

Right now `searchTrip()` is hard-wired to Brennwald Hauptbahnhof → Universität Nord at 2027-03-01T08:00. The results test asserts the child count and the first row's texts. It never checks visibility. A layout regression would pass unnoticed: the list could be hidden under the `opts_blackbg` overlay, collapsed, or off screen. The search-to-empty path has no test at all.

I'll turn `searchTrip` into an overload that takes from, to and an ISO time. The no-argument version keeps its current trip, so existing callers don't change. I'll add a small public static `seen(View)` helper, meaning non-null, `isShown()` and a height above zero. `isShown()` alone misses collapsed views, and a plain non-null check is what we have now. Making it public and static lets the location-search and trip-request tests reuse it. Those tests can assert that suggestions and the time and options buttons are really visible, instead of copying the check.

In the results test, the first child of `connectionList` must be seen. The overlay view, found by id on the fragment's view, must not be shown. I use `assertFalse` on `isShown()` rather than `seen`, because a closed overlay may still have a height. The new test searches Am Seeufer → Lindenallee at 10:00. The comment there says that bus runs in the morning only, so that search should come back empty, which is worth confirming in the test data. The test then asserts that the "No connection found." text is seen. `TestApp.find` may return null when nothing matches, and `seen` copes with null, so the failure stays a clear assertion. The new assertions need `assertFalse` imported.